The scan screen sends its requests to the backend over plain http. These requests open a vegetable-cabinet door, load life/shop info, add a shop to the user's collection, and load station info. They carry the user id and token. The backend is expected over https, and cleartext calls may be refused or fail on newer Android setups. Every endpoint this screen calls should use https, matching the other screens being moved the same way, with no change to parameters or response handling.

In CaptureActivity every backend call uses a literal address passed straight to HttpUtils.request or to the posting helper, and each one starts with the http scheme. That covers the door-open call built from OilApi.postVegetableOpenDoor, the life info fetch in requestLifeInfo, the collection add in toCollectLife, a second life info call built with OilApi.LifeInfo, and the station info call built with OilApi.inquiryStationInfo. The problem is simply the scheme. The paths, the parameters (user id, token, doorSn, isBuy, stationId) and the callbacks are all fine and stay as they are.

The code suggests pulling these literals into a shared base-URL constant, but I won't do that here. LifeActivity2, payActivity, LifeDetails, PayActivityOfLife and other screens each hardcode their own hosts, and these hosts differ between files. Merging them would be a separate refactor with its own risk. The smallest consistent fix is to change each literal from http to https in place, which is what the sibling screens are getting. One thing I still need to look at is whether anything else in this file builds an http address at runtime, for example by string concatenation or for image loading, because a plain search for the literal would miss those. I should also check that the network security config or manifest doesn't still depend on cleartext being allowed for these hosts.

The main edge case is on the server side. Each host has to answer over https with a certificate the device accepts, or these flows will start failing where they used to work. A test should check that each of the five calls goes out with the https scheme and the same path and parameters as before. It should also check that door opening, the info loads and the collection add still reach their success callbacks.